The wand's display name is typed out separately in two places: in the command that hands out the wand and in the right-click listener that recognises it. If someone edits one copy and not the other, wands that have already been handed out stop shooting fireballs. The name should be defined once and used in both places.

Right now InteractListener fires a Fireball when a right-click on air or a block is made with an item whose display name equals the literal "§5Magic Wand". WizardBomb_Command gives the stick the same literal through setDisplayName. The two strings only match by coincidence. The name is the only thing that identifies the wand, so a typo or a later recolour in either place quietly breaks the match.

The WizardBomb class already holds a public static prefix string. I'll put wandName next to it with the same value, so both places now read the same field. Because the value is unchanged, existing wands still match. I could tag the item with persistent data instead, but that changes how the wand is identified, which is more than this task asks for. The null check on the item stays in place. A test should check that a wand from the command triggers the listener's name comparison.